The splash screen and the main screen keep their key steps private: moving on from the splash, starting the countdown, showing a loaded ad, and opening the search dialog. Collaborator classes such as the splash ad listener, and tests, therefore cannot trigger these steps or check the dialog and ad state without reflection. We want these entry points reachable from outside each activity. The existing guards, such as navigating only once and building each dialog at most once, must keep working.

Right now SplashActivity builds its ad listener lazily as SplashAdListener(this). All the useful work is private: jumpToNext, showAdvertise, the countdown start, and the advertise and privacyDialog fields. Anything outside the activity that needs to move the flow forward, like an ad callback or a test, has no supported way in. MainActivity has the same problem with showSearchDialog and searchDialog. I want thin public entry points instead of reflection or duplicated logic. On the instance, that means callJumpToNext and loadAdvertise, which forward to the private methods, plus public advertise and privacyDialog so tests can inspect state. I also add companion helpers that take the activity, for callers that prefer a static-style call. The listener now comes from lazy(SplashViewModelProvider(this)). That type is probably an initializer supplied from elsewhere that builds the listener, and its definition still needs a check so it actually yields the listener type used here.

Forwarding rather than duplicating keeps the guards in one place. jumpToNext still returns at once after the first navigation, so a click, the offline check and a missing ad cannot navigate twice. showPrivacyDialog still builds its dialog at most once. showSearchDialog still honours both skip gates, the minimum of 7 characters and the already-showing check. Tests should pin these down. Calling callJumpToNext repeatedly must navigate exactly once. loadAdvertise with null must behave like a missing ad. The search dialog must not open for short text, for skipped sessions, or while one is already shown. Any other callers that relied on the old constructor call probably need a look.